The ruby armor element's initialization reads poorly. Its armor material local is named `enuma`, which says nothing about what it holds, and the code carries redundant casts: the sound lookup is cast to `SoundEvent`, and each armor piece built in the supplier lambdas is cast to `Item`. Other armor elements in the mod, such as the emerald and titanium ones, already use a clearer name and leave out the casts on the items. This file should be brought in line with them without changing any armor stats, registry names, translation keys or the creative tab.

Right now `initElements` registers an armor material named "ARMADURA_DE_RUBIARMOR" with durability 18, protection values {5, 7, 10, 5}, enchantability 9 and toughness 4f. It stores the result in a local called `enuma`, then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds a new `ItemArmor`, sets its translation key and registry name, and assigns the creative tab. The sound argument is the registry lookup on `SoundEvent.field_187505_a` with an empty `ResourceLocation`, wrapped in an explicit `(SoundEvent)` cast. Each lambda body starts with an `(Item)` cast. Nothing is broken. The problem is noise: the name is unclear, and this file has drifted from the emerald and titanium armor classes, which already use `armorMaterial` and no `(Item)` cast.

I'm renaming the local to `armorMaterial` and dropping both casts. The registry is probably generic over `SoundEvent`, so the lookup already has the right type and the cast adds nothing. The lambdas probably feed a supplier of `Item`, and the builder chain ends in `func_77637_a`, which probably returns `Item`. That would make the outer cast redundant too. Both points need a compile to confirm, because if either call returns a raw or wider type, the cast has to stay. I'm keeping the registry-name and tab calls inline as they are, rather than pulling them into a helper. A helper would be a bigger restructuring than this cleanup calls for, and the other files keep the same inline shape.

The copper armor class has exactly the same `enuma` and cast pattern, so it gets the same treatment. The emerald and titanium classes only need the `SoundEvent` cast removed. There are no behaviour changes, so nothing new to test. A build, plus a check that the four ruby pieces still register under their existing names with the same stats, is enough.